The change-merchant-info screen and its sibling activities import helpers from an `unnamed` package: `XPopup`, `StatusBarConfig`, `ChangeInfoBinding`, `BR` and `ScreenUtils`. These do not resolve against the libraries the module depends on, so the screens don't build. They should use the real popup, immersion-bar, data-binding and BR classes, and the behaviour should stay the same: title bar styling, industry picker and picker height.

Right now `initData` styles the status bar through `StatusBarConfig.with(this).titleBar(R.id.toolbar)`, with dark font and white status and navigation bars. When the view model posts step 1, the industry picker opens as an `XPopup` bottom list. Its `maxHeight` is half of `ScreenUtils.getScreenHeight(this)`. The `unnamed.*` imports are the cause of the build failure. The call shapes already match ImmersionBar's fluent builder and the lxj XPopup builder, so I'm repointing the imports rather than writing adapter classes. The generated `ChangeInfoBinding` and `BR` move to `com.garbetix.model_home`. `XPopup` moves to `com.lxj.xpopup`. `StatusBarConfig` becomes `ImmersionBar`. `ScreenUtils.getScreenHeight` becomes `XPopupUtils.getScreenHeight`, which keeps the height rule inside the popup library the screen already uses.

The sibling activities need the same treatment, and their helper names vary. `TrueQuotientThreeActivity` returns `DefaultLimits.viewModel` where it needs `BR.viewModel`. `ResidentAddressActivity` uses `Popups.Builder` where it needs `XPopup.Builder`. `ChangeDebitCardActivity` also pulls in toast, context and image-compression helpers that should point at mvvmhabit and zelory. Other screens in the module probably need a look for leftover `unnamed` imports too. A test should confirm that the industry list caps its height at half the screen. It should also confirm that choosing an item still sets `industryName`, along with the MCC number that is set at the same time.